When the XML import transforms a planetary-system object and something fails along the way, the error is only logged and the half-filled object keeps going as if it were complete. The isInDb flag and the timestamp keep their default values, and the caller cannot tell the object is broken. The schema allows a category such as `<sterne>` without an `objekttyp`, which triggers exactly this case. A failed transformation should reach the caller, so the import lists the object as not imported instead of saving incomplete data. A test should cover the missing-objekttyp case.

Right now `PsObjektTransformer` wraps its transformation work, up to `ermittleObUpdateOderInsert`, in a catch for `SQLException`, `QueryException` and `NullPointerException`. The catch logs "Fehler beim Transformieren der Daten" and then falls through. So the partly filled `psObjekt` is still stored in the item and returned, and isInDb and the timestamp stay at their defaults. A `<sterne>` element without `objekttyp` passes the schema. My guess is that it ends in one of those caught exceptions, most likely the NullPointerException. The importer then carries on with an object that looks valid.

I'll keep the log call and rethrow as an `IllegalStateException` with the original exception as its cause. I could instead return null or set a flag on the object, but every caller would then have to check for it, and the partly filled object would still exist. An unchecked exception avoids that and keeps the signature unchanged. The comment promises that the caller lists the object as not imported. I still need to check that the code calling `transformPsObjekt` in the import thread catches this exception per object and records the object as faulty. It must not let the exception end the whole import.

For the test in `ImportierungTest`, I'll build a JDOM `objekt` element with a `name` of "HD 10700" and an empty `sterne` child. I'll construct the transformer directly from the injected DAOs and repositories plus the existing `namen` instance, using `new ElementCommandLocator(false)`. The test asserts that `transformPsObjekt(objekt, false, false)` throws `IllegalStateException`. It runs as order 8, after the existing import tests, so the shared state they set up is already there.